In the full-screen photo viewer, the Comment item in the toolbar menu does nothing. Tapping it is treated as handled, so the menu closes, but no screen opens. The photo detail screen, where a user can favour, unfavour, save and share, is meant to be reached from that item for whichever photo is currently showing. Comment should open the detail screen for the photo in view. The detail screen's test should reach it the way a user does, starting from a feed tap, so it proves this path works and does not just launch the screen directly.

Right now PhotoViewActivity's onMenuItemClick has an empty case for R.id.action_comment, with a comment saying there is no action yet. The click falls through to the handled path and nothing happens. The helper LauncherUtil.startPhotoDetail already exists and takes a host and a Post. The current PhotoDetailActivityTest calls it from a bare Activity built by Robolectric. So the detail screen is tested, but no test covers how a user actually gets there. That gap is why the dead menu item has gone unnoticed.

The fix in the viewer is small. I call LauncherUtil.startPhotoDetail(this, mPosts.get(mBinding.viewPager.getCurrentItem())) so the post sent is the one on the current pager page, not the one the viewer opened with. That matters because the user can swipe to another photo before tapping Comment. I'm reusing the existing launcher rather than building an Intent inline, so PhotoDetailActivity keeps one entry point and its extra key stays in one place. The viewer also needs the LauncherUtil import.

Most of the work is in the test. I'm replacing the start(Post) helper with start(boolean kept). It builds PhotoViewActivity from PhotoViewActivityTest.tapGankItem(1), the second Gank item. Index 1 rather than 0 means the test also catches a launch that always sends the first post. Before tapping Comment, the helper waits with TestSupport.await until action_unfavor's visibility equals kept. The viewer probably loads its favour state asynchronously, and tapping before it settles could race. The helper also checks that action_comment is visible, performs it, and asserts that the next started activity's component is PhotoDetailActivity. It then builds that activity from the captured intent. With this, the host Activity import and the direct LauncherUtil import in the test are no longer needed.

In the test body, I read the URL of feed item 1 from DataManager. I open detail with kept false and pull the Post from the intent's EXTRA_POST. Asserting that its getFeedImageUrl matches shows the viewer sent the right post. The favour and unfavour checks stay as they are. For the second pass, I reopen through the same path with kept true, instead of loading the local post and launching it directly. That checks the favoured state carries through the viewer into the detail menu. I assert both that favour is hidden and that unfavour is visible, since checking only one side could pass with both items hidden.

One edge case: after the favour steps, one photo is kept. The second start(true) waits for the viewer to show unfavour for that same photo, so it depends on the local favourite being keyed by the URL the viewer checks. That is probably how it works, given the getLocalPost(url) lookup, but it still needs a look. The save and share steps that follow keep working on the menu from the second detail instance.